There is no test showing that following another user from their profile reaches the server. When a reader taps Follow on someone's profile, the server should list the reader as one of that author's followers, and the local section should show the author as followed. Without a test pinning this down, the social-follow flow (scenario S7) can break silently.

The social jobs test class already covers liking an item against the fixture server. It points the app at the fixture, logs a user in, performs the action, then checks the server's state and the local model. Following has no such coverage yet. I want the same shape. I sign up an author through the fixture and log in a separate reader. I build a profile Section whose tocSectionForEdit.userid is the author's id and attach it to a FollowButton hosted in AboutActivity. Then I click the inner view found by ViewIds.follow_button, since a click on the outer widget probably would not reach the real handler.

The follow is probably sent asynchronously, so the test uses idleMainUntil and polls the followers endpoint until it returns at least one item. Only then does it assert. The first follower's userid must equal the reader's uid, and profile.tocSection.isFollowingAuthor must be true. That pins both the server round trip and the local state. This needs only new imports (View, ViewIds, FollowButton), and no production code changes.